Every call site that loads an image through ImageLoader.loadUrl casts its SimpleDraweeView to DraweeView first, and each file imports DraweeView just for that cast. This is noise in every adapter and view. Call sites should pass the view directly, without the cast or the import.

In InnerBrandAdapter, the cover is loaded with ImageLoader.loadUrl((DraweeView) holder.cover, works.img_url). The DraweeView import exists only to support that cast. The same pattern repeats in many adapters, holders and pages: MultiAnchorPlayAdapter, InnerSpeakerAdapter, RecommendTabAdapter, SampleAdapter, VideoPlayPage and others. holder.cover is probably a SimpleDraweeView, which is a subclass of DraweeView, so the upcast adds nothing. It only ties each caller to Fresco's base type.

I will drop the cast and the now-unused import in this file and in every other caller at once. If any file still imports DraweeView, it will be easy to spot. Before relying on this, I still need to confirm two things in ImageLoader: that loadUrl accepts the views as declared, and that removing the casts does not make an overload ambiguous. Behaviour should not change. A compile of all touched files is the main check, plus a quick look that covers and avatars still load.